The video preview screen no longer fits the shared media preview base it is built on: that base probably now lets the previewed item and the description view be absent, and the video page still assumes both always exist. The video preview should build and behave as before whenever both are present: show the description only when there is one, toggle it on tap, follow the player controls' visibility, and start loading only on the selected page. When either is absent, it should skip that work quietly and not crash.

Right now the video preview fragment reads `item.description`, `item.resourceId` and `mediaDescription.visibility` as if they can never be null. That happens in the thumbnail click listener, in the initial setup of the description text and its visibility, in `onEvent` for `PreviewFragmentSelectedEvent`, and in `onVisibilityChange`. If `item` and `mediaDescription` are now nullable on `MediaPreviewBaseFragment`, as seems likely, none of these direct reads compile. Forcing them would swap a compile error for a crash in a click handler or a player callback.

I'll use safe calls everywhere the work is only cosmetic. Touching the description view, setting its text or reading `item?.description` can all be skipped silently when something is missing. I won't add a local non-null copy or a guard that throws, because a missing description view is not worth taking the page down over. `StringUtils.isEmpty(item?.description)` probably treats null as empty, so a missing item simply leaves the description alone, which is what I want. Setting `mediaDescription?.text = item?.description` with a null item clears the text, which is harmless.

The one place that truly needs the item is the download URI lookup. `downloadUrlRepository.getDownloadUriForResource` takes a `Resource`, so there I'll use `item!!`. It sits inside the branch entered only when `item?.resourceId` equals the selected resource's id. If `item` is null the left side is null, so the branch is skipped, unless the selected resource's id can itself be null; that needs a look. The lookup runs later inside `Single.fromCallable` on the IO scheduler, so `item` is read again at that point. I'm assuming nothing clears it in between, which is worth checking against how the base class manages it.

Tests should pin down the behaviour that must not change. A non-empty description is shown initially and toggles between VISIBLE and GONE on thumbnail taps, and an empty one stays GONE. `onVisibilityChange` forwards visibility to the description only when it has text. A selection event for a different resource id does nothing. A matching one hides the thumbnail, posts `VideoPlaybackStartedEvent` and requests the URI. A test with a null item should confirm setup and a selection event don't throw. Other previews built on the same base probably need the same treatment and should be checked.